The load-more listener bound to the listenerTwo variable (id 25) in our paged list layouts is typed as XINJIOzostomiaVibratoryHydrogenateListener. That name is unclear and says nothing about its role, which makes the screens harder to read and wire up. The listener type should carry a name that says it triggers loading more items. Every binding that accepts listenerTwo should take that type consistently, so all paged lists keep compiling and behaving the same.

Right now this binding implementation takes listenerTwo as a com.tm.face.listener.XINJIOzostomiaVibratoryHydrogenateListener in three places. One is the setVariable cast for id 25. Another is the overridden setListenerTwo, which stores the value in mListenerTwo, sets dirty bit 0x4L and requests a rebind. The last is the local copy taken in executeBindings next to listener1, adapter and click. Judging by its pairing with XINJIRefreshDataListener on these list screens, the interface is probably the load-more callback, so I'm renaming the type to XINJILoadMoreListener. I'm not adding a wrapper or a second interface, because a rename leaves only one type to implement and nothing to keep in sync.

The rename has to reach every binding that declares listenerTwo. That includes XinjiCultivatePeacetimeNearlBindingImpl, AaFragmentFindChildBindingImpl, the cash-detail and invite-detail bindings and the circle binding. Each keeps its own dirty bit and id-based dispatch. The abstract base binding classes, the listener interface file, the layout variable declarations and every fragment that implements or passes the listener probably need the same update too, and I still need to check them. A wrong value type given for id 25 still throws ClassCastException, and an unknown id still returns false. A test should show that setting variable 25 with an XINJILoadMoreListener returns true, stores it, and that the bound list still fires load-more.